The handler that applies call updates (system mute, available audio routes, current route, peer connection state) is hard to read and maintain. Its dispatch field is named with a leading dollar sign, the parameter of h is a meaningless param0, and each update goes to a private method called invoke$lambda$1, $2, $3 or $5, which says nothing about what it handles. The collector that forwards Boolean, List and k3.f_2 values to a callback has the same problem. Anyone working on call audio or connection handling should be able to see from the names which update each path applies. Behaviour must stay exactly the same.

Today CallStateHandler holds an int $kind, a CallManager controller and a CallSession call. Its h(Object param0) switches on $kind and casts the value. Case 0 is a Boolean system-mute flag, case 1 a List of routes, case 2 a k3.f_2 route, and any other kind a PeerConnection.PeerConnectionState. Each is passed to invoke$lambda$1, $2, $3 or $5. Every handler first checks controller.isCurrentCall(call). The mute one writes call.systemMuted. The routes and route ones publish a CallState.copy through controller.callState. The peer one reacts to connection states and ignores NEW, CONNECTING and CLOSED. The comments already describe each branch, but the method names add nothing, and the gap in the numbering only adds to the confusion.

I'm renaming rather than splitting the class into four handlers. The constructor's kind argument and the switch are probably what callers depend on, so keeping that shape lets any code that builds these objects stay as it is. The field becomes kind, and the parameter of h becomes update. The methods become onSystemMuteChanged, onRoutesChanged, onRouteChanged and onPeerStateChanged, which match the comments above each one. The casts stay. A wrong type still throws ClassCastException, and a null Boolean for kind 0 still fails on unboxing. I keep the cases in the same order, and the default branch stays the peer-state path.

CallbackForwarder has the same pattern: a $kind field and three overloads all named c. I rename the field to kind and the overloads to forward. emit still casts to Boolean, List or k3.f_2 by kind, with the default going to k3.f_2. Each forward still calls callback.invoke and returns d7.n_2.a. kind is public in both classes, so anything else reading $kind directly needs a look and must switch to the new name. The private method renames affect nothing outside the class. The parameter name of h does not reach the r7.c_2 interface contract.

There is no behavioural change to test, but a small test would guard the dispatch. Build a CallStateHandler for kinds 0 through 2 and for another value. Pass a value of the matching type and check the expected effect when the call is current: systemMuted set, routes or routeName copied into callState. Check that nothing changes when isCurrentCall is false. A wrong-type value should still throw ClassCastException. For CallbackForwarder, a test should check that emit forwards the value unchanged to the callback for each kind.